In the "follow me" list screen, the bottom sheet of per-row actions (chat, view profile, unfollow, blacklist) is held in a field called `mDialog1`. The same fragment also keeps a separate `mDialog` for another prompt. The two names look almost the same, and that makes the click handling easy to misread: it is not obvious which dialog each branch dismisses or cancels. I want the field for the more-actions sheet to have a name that says what it is. This should make future edits less likely to touch the wrong dialog. Behaviour must not change.

The fragment holds two dialogs. `mDialog` is cancelled in the `cancle_qui` branch. `mDialog1` is built fresh in `showMoreDialog()` each time. That method creates it with the `MyDialog` style and sets `dialog_focus` as its content. It stretches the window to full width at the bottom, shows it, allows cancel on outside touch, and then looks up the entry views. In `onClick`, the background (`rl_layout`), chat, check, unfollow and blacklist branches all dismiss `mDialog1`. The trouble is only the name. "1" tells a reader nothing, and it sits next to `mDialog`, so it is easy to pick the wrong one.

I'll rename the field to `mMoreDialog`, matching `showMoreDialog()`, which is the one place that builds it. I thought about renaming `mDialog` too, or merging the two into one field. I'm leaving `mDialog` for now because I haven't yet checked what builds it and for what purpose. Merging them would also change behaviour, since the actions sheet and that other prompt could be open at the same time. A rename of one private field keeps this change mechanical.

Every use of the field has to change together: the declaration, the five dismiss calls in `onClick`, and the create, `setContentView`, `getWindow`, `show` and `setCanceledOnTouchOutside` calls in `showMoreDialog()`. The field is private, so no other class can refer to it. I'll still search the file for any leftover `mDialog1`, for example in a lifecycle method or a callback. The order of calls stays exactly the same. In the check branch, dismiss still comes after `startActivity`. In unfollow and blacklist, `cancleFocus()` and `addBlackList()` still run before dismiss. The view lookups still happen after `show()`. One existing edge case is untouched: if a click reached `onClick` before `showMoreDialog()` had ever run, the field would still be null.

A pure rename won't get a new test. The checks are that the project compiles with no remaining references to the old name. Then, by hand, open the more sheet on a row and confirm each entry still closes it. Tapping the dark background must dismiss it, and so must tapping outside it. The `cancle_qui` dialog must still cancel on its own, separately from the sheet.